The physical interface resource no longer compiles against the current device model. The current device's getInterfaces() now returns an array, not a list, and the ten-gigabit check on FirewallInterface is now named isTenGig. Both the listing path and the single-interface lookup need updating so the REST interface endpoints build and classify interfaces as before.

Today the resource assigns MainFrameController.currentDevice().getInterfaces() straight into a List of FirewallInterface and calls isTenGigabit() in two places: the getAll loop and the by-id branch. The device model now returns a FirewallInterface array, as the InterfacesPanel2 code already assumes, and the ten-gigabit predicate is isTenGig(). Neither call compiles. The simplest fix is to wrap the array with java.util.Arrays.asList. The loop only iterates, so a fixed-size view backed by the array is enough, and the List variable and the rest of the method keep their shape. I could iterate the array directly, but wrapping keeps the edit small. I use the fully qualified name here; whether an Arrays import already exists in this file still needs a look.

The classification order stays the same: management first, then gigabit, then ten-gig, then the platform-2 fallback. Only the ten-gig predicate's name changes, in both spots. A test should check that a device whose interfaces span all four kinds maps each to the same InterfaceConfig subclass as before, in device order.